The once-a-day popup ad (ad type 90002, set to "close after" mode) is supposed to come back 24 hours after it was last shown. Today it often never comes back: a user who opens the home screen at least once a day may never see it again. The 24-hour wait should count from the last time the popup was actually displayed, not from the last visit. The home screen's tab pager also needs to match the fragment adapter's current method for setting titles and pages, or the screen will not build.

In the `getClose_after() == 1` branch, `IndexPresenter` first writes `popularizeInfo.getServer_time()` into the `ad_type=90002` row through `adPopularizeDao.updateAd`. Only then does it call `TimeUtil.isIntervalExceeded` with the stored bean's `getServer_time()` and a 24-hour window. The check uses the value already loaded in `adPopularizeBeanList`, so the current call still compares against the previous timestamp. But the row is overwritten on every visit. On the next launch the baseline is the last visit, not the last display. Anyone who returns within 24 hours keeps pushing the baseline forward, and the interval never runs out.

The fix is to write the timestamp only inside the `needShow` block, just before the popup bean is built. A skipped visit then leaves the stored time alone, and the baseline becomes "when the popup last appeared". I considered keeping the write outside and adding a separate "last shown" column. That would need a schema change, while the existing `server_time` field already means exactly that once it is only written on display. Moving the write also keeps the `ContentValues` update next to the code that decides to show the popup, which is easier to follow.

Edge cases: the branch still assumes `adPopularizeBeanList.get(0)` exists, as the log lines above it already do, so nothing changes there. The exact boundary at 24 hours depends on how `isIntervalExceeded` compares, and I'm not changing that. The write now happens whenever `needShow` is true, before the `getContent_source()` split. Both content sources therefore update the baseline.

The fragment adapter's setter is now `setData`, so all four `pagerAdapter.setFragments(tabTitles, fragments)` calls in this presenter become `pagerAdapter.setData(...)`. That covers initial setup, the two refresh paths and the category callback. Any other callers of `BaseFragmentAdapter` in the project probably need the same rename, so I'll search for them. A test should pin down three things. With a stored time T0, a visit at T0 plus 12 hours must not show the popup and must leave the stored time at T0. A visit at T0 plus 25 hours must show it and store the new server time. A daily visitor must therefore see the popup roughly once a day.